The More screen builds two fixed genre entries, Rental and Kids, with the old `GenreModel` field names. The domain models have been renamed, so these parameter names no longer match `GenreModel`. The Rental entry also has two ids: "11335" on the TV path and "335" on the other path. Rental should open the same section whichever path built the list.

On TV, `MoreViewModel` adds a Rental `GenreModel` (categoryId "11335") before the Kids entry ("334"), then the fetched genres. The other branch builds its own list, Rental then Kids, and writes it to a new `MorePageState`. That list gives Rental the id "335". `GenreModel` now takes `id`, `title`, `titleEn`, `featured` and `kids`, in line with the renames to `BlockListModel`, `CategoryModel` and the page states. I map categoryId to `id`, arabicName to `title` and englishName to `titleEn`. The dropped sectionId and categoryName were empty strings anyway. The new `featured` and `kids` fields get empty strings too, since nothing here gives them a meaning. I could add a secondary constructor that keeps the old parameter names. I won't, because that keeps two vocabularies for one model while every other call site moves to the new names.

While editing I am making both Rental entries "11335". The mismatch looks accidental, and code that routes on the genre id probably expects one value. The places that compare these ids, and any other `GenreModel` constructors, still need a check. A test should confirm that both branches put Rental first with id "11335" and Kids next with id "334", with the Arabic and English titles unchanged. It should also confirm that the TV branch still starts the fetched genres at index 2.